The core startup code configures its SDKs and the global error handler through methods with unclear one- or two-letter names. One call even passes a raw default-argument mask and a null placeholder, with a comment guessing what they mean. This is hard to read and easy to break. Setup should use the libraries' readable, named entry points with the same behaviour. Logging should also carry an app ID by default (the package name) when the host app has not set one.

At the moment the startup config calls hk.q with the context, a config built through Je.a(...).r(Fk.US5).b(), and Hs0.GRANTED. It then calls hk.H(Log.VERBOSE) and TN.f(UN.a().a(), null, 2, null). The comment on that last call only guesses that the 2 is Kotlin's default-argument mask. The global handler is installed through Pe0.k0. All of this works, but nobody can tell from the call site what each step does. Hand-passing a mask ties us to how the default-argument helper happens to be laid out, and that can change. I'll switch to the named forms: initialize, Builder, useSite, build, setVerbosity, enable with UN.Builder().build(), and setErrorHandler. The compiler then handles the default parameter itself. Every argument stays the same: the token placeholder, "Release", appVariant, the package string, Fk.US5, Hs0.GRANTED, Log.VERBOSE. The error-handler body is not touched. I still need to check that these named methods exist in the dependency versions we build against. The UDP server is being moved to readable ktor calls at the same time.

For logging, I'll set LogModule.appID before LoggerModule.setup so that loggers created afterwards see it. I'll use the elvis form so a value the host app has already set is kept. It falls back to the package name of the preference context, which is the application context when there is one. A test should check both cases: a preset appID survives, and a null one becomes the package name.